Tests that open screens which queue background downloads can end with those downloads still running after the test's mock server has been stopped. The downloads then hit a closed port, which makes tests flaky or leaks failures into later tests. Every test built on the shared base class should wait for queued background work before the server shuts down.

Right now the stopServer teardown in AppTestCase calls server.stop() and clears Global.API_SERVER straight away. Any AsyncTask a screen queued on the serial executor may still be pending or running, so it reaches for a server that no longer exists. WendaListActivityTest already has a private drainBackground helper. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor runs tasks one at a time in order, completing the marker means everything queued earlier has finished. It does this without running the main looper.

I'll move that helper into the base class as a public static method and call it at the start of stopServer, which now has to declare throws Exception. WendaListActivityTest then drops its own copy and the imports that went with it. Its existing calls should resolve to the inherited method. I'm keeping the marker-on-the-executor approach rather than idling the main looper, because running the looper would also deliver onPostExecute callbacks into an activity that may already be torn down. One limit remains: work that a finished task queues afterwards isn't covered. A test should check that a screen's download finishes against the live server during teardown without timing out.